Tapping a contact's address opens the map app with a geo: URI built from raw text. Spaces, commas and characters like parentheses or '#' in the address or label go in unescaped, so map apps can misread or cut off the query. The address and label should be passed so that every character arrives intact.

ContactMapClickListener builds the map intent by joining "geo:0,0?q=", the address, and the description in parentheses, then hands the string to Uri.parse. This happens in two branches: one for a plain address and one for plainAddress, which comes from Html.fromHtml(htmlAddress). The comment in the first branch even says the text is not URL-encoded. If the address or label contains '(' or ')', the "address(label)" form becomes ambiguous. A '#' or '&' may also break the query. I will run each piece through Uri.encode before joining, so spaces become %20 and commas become %2C. The literal parentheses that wrap the label stay unencoded, because map apps read them as the label delimiters. I do not encode the whole string, since that would escape the "geo:0,0?q=" prefix.

Both branches need the same treatment, and the example in the comment should show the encoded form. The existing screen test asserts the unencoded URI for "1 Main Street, Springfield" with label "Example Cafe", so it has to expect %20 and %2C instead. It should compare getDataString(), so the test pins down the exact encoded text that reaches the map app.